When the LBS link can't connect because the server refuses the connection, a join-channel request that is waiting on that connect is not failed right away. It is left hanging. The waiting request should get a failure response with code -1 as soon as the connect is refused, and the link should record one retry. Callers shouldn't have to wait on a request that can never succeed.

Today a request such as a join queued behind an in-progress connect is probably only answered once a socket comes up or some later timeout fires. A refused connect is an immediate, definite failure, so the queued request should be failed along with it. It shouldn't be left pending. That probably means the link manager's connect-failure path needs to drain the waiting requests and hand each one a -1 response. It also still has to count the attempt in linkManager.retryCount and schedule its normal retry. Failing the requests is better than keeping them around for the retry, because the caller learns right away and can decide what to do.

The test should pin this down. Bind a ServerSocket on loopback, close it so the port is known to refuse, then send a join for "room-9" to that port. Run the loop until the callback is set, capped at 3000. Then assert three things: the callback fired, resCode is -1, and retryCount is exactly 1. The last check shows the retry bookkeeping still happens once and isn't doubled.